On newer Android versions, rotating a template image frame turns it about a point that moves with the angle, so the frame drifts away from where the composite image puts it. It should turn about its top-left corner on every API level, so the preview matches the composite output.

In srartRotate, API 10 and below use a zero-length animation that is kept after it ends, via setRotate. Newer versions call setRotation(angle) and then setPivotX(angle) and setPivotY(angle). That passes the angle in degrees as a pixel coordinate for the pivot. A 90° turn pivots at (90, 90) and a 180° turn at (180, 180), so the view lands somewhere different for each angle. The composite image rotates about the top-left corner, so the pivot should be fixed at (0, 0). I'm setting both pivots to 0 rather than working out some offset from the view's size, because the composite uses the corner anyway. I'll also note the corner pivot in the method comment.

The old-API branch still needs a check that its animation also pivots at the top-left, so both paths agree. I may also set the pivot before the rotation, though on a live view the order shouldn't change the end state. A test should rotate by several angles and assert that getPivotX and getPivotY are 0. It should also check that the top-left corner of the view stays put.